When the online theme ranking list, or the online font grid, receives a later server answer with no items, the screen doesn't reliably reflect it. The old rows may stay, or the list may go out of step with its adapter. An empty answer should clear the list, and the list view should be told about the change so what it shows matches the data. Tests should guard this.

In ThemeScreenTest, `page(activity, index)` looks through the `ThemeFragment` child fragments for the one matching `PAGES[index]` and returns only its view. That is enough to inspect rows, but a test can't reach the fragment itself to feed it a server answer. The rank test currently stops after ten rows load and the failure container is `GONE`.

I want to cover a later answer whose data array is empty. The simplest way is to call the rank fragment's `onLoadSuccess` directly through `ReflectionHelpers`, passing a JSON string with a timestamp and `"data": []`. Staging a second network reply would be heavier. So I split the lookup into a private `fragment(activity, index)` helper and keep `page` public with its current behaviour, returning null when no page matches, so other callers are unaffected.

The test asserts two things. First, the adapter-backed row count drops to 0. Second, `rank.getCount()` equals `rank.getAdapter().getCount()`. A `ListView` probably refreshes its own count only when the adapter notifies it, so that second check is what proves the list was told, not just that the data was cleared. The font grid test gets the same check. The actual fix is probably in each fragment's `onLoadSuccess` handling of an empty array, which still needs a look.